The test base class for app-start tests has a helper called `follow` that walks through the screens the app starts and stops at the first one of a given type, or returns null if none of that type is started. The name does not say that it skips past other screens or that it stops at a target. Readers of lines like `assertNull(follow(ReenterPassView.class))` can misread what is being checked. I want the helper's name to say that it moves forward to a particular screen, with every test using the new name and no change in behaviour.

In the start test base, the generic helper loops over `followStarted()` and returns the first started activity for which `type.isInstance(screen)` is true. Its doc comment says it returns null when the app starts none. So the helper has two effects. It consumes every started screen up to the match, including screens of other types, and its result can be null. The bare verb "follow" hides both. A call such as `assertNull(follow(ReenterPassView.class))` in the session-refresh test reads as if it follows one screen. What it really asserts is that no password re-entry screen turns up anywhere in the remaining started screens.

I plan to rename the helper to `followTo` and leave the signature alone: same generic bound on `Activity`, same `throws ClassNotFoundException`, same body. The new name says the helper advances until it reaches the given screen type. I also considered keeping `follow` as a deprecated alias that delegates to the new name. I don't want that. Two names for one helper in a small test base would only bring back the ambiguity, and since it is a protected static helper, the compiler will flag every caller I miss. `followStarted()` keeps its name. It means something different (step to the next started screen), and the contrast with `followTo` now reads well. The doc comment already describes the behaviour correctly and can stay as it is.

Every subclass of `StartTestBase` has to switch over. In this test class that covers the navigation-screen checks after `launch(null)`, the refreshed-session test including its `ReenterPassView` null check, the live-sync test, and the restart test. Other subclasses also chain calls through `NavigationView`, `SettingsView` and `ClearCacheView`: the keep-alive start test, the FCM token test and the clear-cache screen test. Any further callers in other files probably need the same edit, and a build will show them.

No behaviour changes, so I don't need a new test. The existing tests should pass exactly as before. The important ones are those that depend on the null return and on skipping past other screens, such as the refreshed-session test asserting that no `ReenterPassView` appears while `NavigationView` is not finishing. If any of them behaves differently after the rename, something other than the name has changed.